Our Robolectric screen tests keep spelling out the same two waits by hand: a polling lambda that waits for a view's text to equal an expected string, and one that waits for a list to reach a given row count. The pattern is repeated across the personal settings, company settings, approval flow and announcement tests. It is noisy, easy to get subtly different (for example, operands swapped in the equals call), and hides what each step is waiting for. I want these waits read as one short, uniform step in every test, with no change to what the tests check.

Right now each test waits by passing a lambda to BackendRule.waitUntil. Something like "张三".equals(Steps.text(info, R.id.et_name)) waits for a field to fill, and Steps.count(places) == 1 waits for a list to shrink after a delete. The same two shapes come up again and again in PersonalSettingsTest, CompanySettingsTest, ApprovalFlowTest and CompAnnouncementTest. Some call sites write the equals one way round and some the other, e.g. text(info, R.id.tv_content).equals(...). So the intent, "wait until this view shows this text" or "wait until this list has n rows", has to be read out of each lambda.

I'll give Steps two named helpers, waitForText(activity, id, expected) and waitForRows(list, n). Each should be a thin wrapper over BackendRule.waitUntil, using the existing Steps.text and Steps.count, so polling and timeout behave exactly as before. I won't add a general matcher API. Only these two shapes repeat, and waits with other conditions stay as plain waitUntil calls. Two examples are the RecyclerView adapter count and the combined two-list check in the announcement test. Another is the row-text wait in ApprovalFlowTest, where the condition is on a row's view rather than an activity.

For edge cases, the text helper should compare with the expected string as the receiver, as most current call sites do. That way a null text just fails the condition instead of throwing. The forms that call equals on the text itself would throw if the text were ever null. waitForRows must work for zero rows, since CompanySettingsTest waits for a list to empty after a delete. It must also take a ListView obtained from a fragment's view, as in the announcement test.

Beyond the test bodies, CompAnnouncementTest needs new static imports and loses imports it no longer uses once its setup goes through the existing start/module helpers. Other test files that use the same patterns should be checked and converted too. Nothing asserted should change: each converted test must pass exactly as before. A timeout should still fail the way waitUntil fails today, and the helpers need no tests of their own.